In the scrollable schedule grid, recycled cells sometimes show stale content from an earlier binding. A cell in the "appointed, not arrived" state can keep an old status text or "new" flag, and the start of an occupied block can show an old name. Each cell should show only what belongs to its current state.

The adapter reuses view holders, so any view a branch does not set keeps whatever the last binding left in it. In the `Cell.Status.APPOINT_DONE` branch I set `nameTextView` and hide `ivFlagPackage` and `ivFlagOverlap`. I never touch `statusTextView` or `ivFlagNew`, so a holder that last showed a status string or the new flag still shows it. The occupied branch has the same problem the other way round. When `begin` is true it writes `contentInfo` into `statusTextView` but leaves `nameTextView` alone, so an old patient name can sit beside the occupied text.

The smallest fix is to reset those views where each branch already sets its siblings: clear the status text and hide the new flag for APPOINT_DONE, and clear the name text at an occupied begin cell. I could add one reset at the top of the bind instead, but the other branches each manage their own views, and I'd rather keep this local. The non-begin occupied path still needs a look for the same kind of leftovers. A test should scroll so holders move between states and check that no old text or flag survives.